The accessibility click span for a virtual view can only be built from a custom node-host wrapper. So callers holding a plain AccessibilityNodeInfoCompat cannot make one, and its click behaviour is hard to test alone. It should take the compat node directly and still perform the clickable-span action on click.

Right now AccessibilityClickSpan holds an AccessibilityNodeHost and, in onClick, reaches through host.info to call performAction with the virtual view id. The Bundle it passes carries the span's actionId under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The span only ever uses the node the host wraps, so the extra indirection buys nothing. I'll type the field and constructor parameter as androidx's AccessibilityNodeInfoCompat and call performAction on it directly. I'm not adding an adapter or keeping an overload, because that would just preserve the wrapper dependency.

Every place that constructs the span needs updating to pass the compat node instead of the host. Those call sites still need a look, and AccessibilityNodeHost may become unused. A Robolectric test should wrap an obtained AccessibilityNodeInfo and click the span. It should then assert that exactly one action was performed, with the virtual view id as the action and the span id in the bundle.